The booking course top presenter no longer compiles. The base presenter it extends now needs its view and model types spelled out, and the booking activity's coach-switch request code is reached differently now. The header must build again, and "switch coach" must still come back to the booking page as a coach switch.

BookingCourseTopPresenter extends BasePresenter2(view) with no type arguments. Kotlin rejects that once the base class is generic. The other presenters, such as BookingCoursePresenter, already pass explicit arguments, so I follow the same pattern here: BookingCourseTopView as the view and BaseModel as the model. I considered typing the model as BookingCourseModel so the cast could go, but bind overrides a signature taking BaseModel. Narrowing it would ripple into whatever adapter feeds these presenters. So I keep BaseModel and leave the "as BookingCourseModel" cast in place, which still throws on a wrong model, as it does today. SearchCoachPresenter and BookingCoursePresenter2 get the same treatment.

The navigation call uses BookingCourseActivity.switchCoachRequestCode(), and that function is gone. The code is now exposed as the property secondRequestCode. The comment above the call relies on BookingCourseActivity reading the result as a coach switch. I still need to check that its onActivityResult matches on secondRequestCode and not on requestCode, which now feeds the MyBookingCourseActivity launch. A test should confirm that returning from coach selection takes the coach-switch branch. It should also confirm that the statistics event is still recorded after navigation starts.